SceneView's per-layer field names are misleading. frameSets, frameIndices, frameData and tileIndex hold the per-layer cell widgets, packed cell-kind bits, span bytes and layer sizes. level holds a frame slot number, not a level. Rename them so readers and tests can follow the scene-layer setup and teardown.

SceneView keeps four parallel per-layer arrays, sized by layerCount in RunScreen. One is a Widget[][] of cells per layer. One is an int[][] of packed bits, allocated as size * 4 + 31 >> 5 ints, so four bits per cell. One is a byte[][] of spans, and one is a short[] of per-layer cell counts. The current names suggest animation frames and tile lookups, which hides that these describe layers and their cells. level defaults to 79, is set to phase + 56, and is passed to clearFrame and getSlot, so it is really a frame slot id. I'm renaming them to layerCells, cellKinds, layerSpans, layerSizes and levelFrame. The change is purely a rename, with no change in behaviour.

Every reference has to move together. That means the visibility loops and disposeView in Rider, the draw loop and constructor in SceneView, the setup code in RunScreen, and the assertions in PauseTest and RunTest that expect 56 and 58. The existing tests should pass unchanged apart from the field name.